In the signup success handler, the user returned by the server is stored in a local variable named `disabledUser`. That suggests an account state the code never checks, and it misleads anyone reading or changing this flow. The variable should have a name that says it is simply the signed-up user. Behaviour should not change.

In the signup fragment's success path, when the response has data and a user, the code takes `response.getData().getUser()` into `disabledUser`. It copies the token from the data object onto it, sets the string latitude and longitude, and passes it to `SessionManager.saveUser(..., false)`. Nothing here checks whether the user is disabled, so the name is just wrong. I'll rename it to `user`, which also matches the login fragment's naming for the same step.

The coordinate lines still go through `response.getData().getUser()` instead of the local variable. They probably refer to the same object, so I could simplify them. I'm leaving them alone to keep this a pure rename. The rename doesn't reach the null check or the `fromSplash` branching. A test only needs to confirm that a successful signup still saves a user with the token and the string coordinates set.